The plant icon loader calls the BitmapManager paint methods with the bare literal -1 as the colour argument. A reader cannot tell that this means white. Please make the colour passed in each of the four icon variants (new with add icon, new, add icon, plain) say what it is, with no change to how icons look.

In IconLoader, the branch that builds the bitmap picks one of four BitmapManager calls depending on isNew and isAddIconUsed: paintAddIconAsNew, paintPlantMarkedAsNew, paintPlantWithAddIcon or paintPlant. Each call passes -1 as the colour, plus the pot_outline_2 and pot_shadow_2 drawables. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly the value of Color.WHITE. So replacing the literal with android.graphics.Color.WHITE changes readability only, not pixels. It does need the new import.

One thing still needs a look: whether any BitmapManager method treats -1 as a "no colour" sentinel instead of a real colour. If one does, the constant would hide that meaning, and the better fix would be a named sentinel. Since Color.WHITE is the same int, behaviour stays identical either way. This fits the tidy-ups going on elsewhere, such as KITKAT replacing 19 and boolean simplifications. A test could check that Color.WHITE equals -1 and that each of the four branches still produces the same bitmap as before.